Downsampling a drawable resource to a requested size sometimes gives a bitmap of the wrong size. When no scaling is needed, it can hand back a bitmap that has already been recycled, which fails as soon as anything draws it. Loading should give a correctly sized bitmap that stays usable, including when the source already matches the target size.

The size probe reads the resource with inJustDecodeBounds but leaves inScaled at its default. outWidth/outHeight therefore probably reflect density scaling. The actual decode in decodeWithDownSample works on unscaled pixels. The sample size and scale factor are then computed from dimensions that don't match the bitmap that gets decoded. Setting inScaled to false on the bounds options makes the probe match the decode. I prefer that to teaching the decode to scale, because the rest of the math already assumes unscaled pixels.

The second problem appears at scale 1. Bitmap.createBitmap with an identity-like matrix and the full source rectangle returns the source instance itself. The scaling helper then calls recycle on sampledSrcBitmap, which is also the returned bitmap. The finally block in downSample recycles the same bitmap a second time. I'll compare references in both places and recycle the source only when it differs from the result. The OutOfMemoryError path can keep releasing the partial result. I'll update the downSample doc comment to describe this. A test should load a resource whose unscaled size already equals the requested size. It should assert the returned bitmap is not recycled and has the expected dimensions. A second test on a non-default-density resource should check that the probed size equals the decoded size.